The class named PlainScreen is not a screen at all. It is a Notifier that implements Callback, and it is handed to the bounded queue, the result holder, the tests and the main activity as their notifier. The name misleads anyone reading these call sites. It should be named for what it actually does, everywhere it is used.

In BoundedQueue the field `notifier` and the constructor parameter are typed as PlainScreen. That class extends Notifier and implements Callback, and it has nothing to do with drawing. The name is what misleads here, not the behaviour. I'm renaming the class to reflect that it notifies as a callback. I'm doing a straight rename rather than widening the field to Notifier or Callback: the class is final, and callers such as ResultHolder and MainActivity already pass this one concrete instance around. The queue's behaviour, including its lock, its 50 preallocated slots and the head/count bookkeeping, stays as it is.

Every reference has to move together: the class file itself, ResultHolder's `listener`, the `notifier` field in MainActivity, and the construction in OddsTest. Other misleading names get the same treatment in the same pass, such as Camera becoming FramePresenter and ScreenBuilder becoming PercentRendererBuilder. No new test is needed. The existing tests compiling and passing is what pins the rename down.